The ranking list sub-fragment is hard to read and maintain. It uses names that say nothing: the list of ranked items is called `_data`, the factory argument is misspelled `tyoeId`, and callback parameters are single letters like `j` and `i`. It also carries casts the compiler does not need, around `findViewById` results, the refresh layout and an already-integer size. I want the fragment, and the same patterns in neighbouring screens, to read clearly: descriptive names and no redundant casts. Behaviour, layout sizes and the saved `rankType` argument must not change. This matters because these screens are edited often.

Today `RankListSubFragment` keeps its list items in a field named `_data` and passes it to `RankListAdapter`. It reads from it when a row is clicked and loops over it when the two-hours/day radio group changes, setting `setStype(0)` or `setStype(1)` on each item. `newInstance` takes a parameter misspelled `tyoeId` and stores it in the bundle under the key "rankType". The refresh callbacks name their `RefreshLayout` parameter `j`. `onCheckedChanged` and `onItemClick` name their int parameters `i`, which hides whether the value is a view id or a list position.

None of this is a bug in the sense of wrong output. The problem is the cost of reading it. In `onCheckedChanged` a reader has to work out that `i` is the checked button id and compare it against `R.id.header_rl_group_two` and `R.id.header_rl_group_day`. In `onItemClick` it is a position into the list. So I rename these to `checkedId` and `position`, the refresh parameters to `refreshLayout`, the factory parameter to `rankType`, and `_data` to `rankItems`. That last name sits next to the existing `topRankItems`, which makes the relationship obvious. The bundle key "rankType" stays exactly as it is, so whatever reads the argument back is unaffected.

The casts are the second part. Every `headerView.findViewById(...)` result is cast to `RadioGroup`, `RadioButton`, `LinearLayout`, `ImageView` or `TextView`. Since `findViewById` is generic, the assignment target already fixes the type, so the casts are noise. `createEmptyView((ViewGroup) mRefreshLayout)` casts a refresh layout that is probably already a `ViewGroup` subclass. The same cast sits in `MaterialActivity`, `NineSubFragment`, `MaterialFragment` and `GoodsPushMsgFragment`, so I clean it up there too rather than leave the pattern half-fixed. The `(int) (screenWidth / 26 * 2)` in the three header-sales layout params is redundant as well. `screenWidth / 26` is already assigned to an `int unitSize` without a cast, so `screenWidth` is an int and the expression is already integer arithmetic. Dropping the cast keeps the same truncating division first, then doubling, so the height in pixels is identical. I deliberately do not rewrite it as a float expression. That would change rounding and therefore layout.

I could have gone further and folded these expressions into `unitSize * 2`, or extracted helpers for the repeated first/second/third header setup. That would touch more logic and make the change harder to review as a pure cleanup, so I keep it to renames and cast removal. Nearby I apply the same spirit: unneeded `(Context)` casts and single-use locals in `MaterialActivity`, `Color.WHITE` instead of a raw hex literal, and renaming `VideoListView`'s misleading `screenWidth`, which actually holds the status bar height, to `baseSize`.

For edge cases: renaming parameters of the overridden listener methods cannot affect callers. Callers of `newInstance` pass the argument by position, so they are fine. `_data` has package visibility, though, so I still need to check that nothing else in the package touches it before renaming. Imports of `ViewGroup` and `Context` may become unused in the touched files. `ViewGroup` is still used here for `ViewGroup.LayoutParams`, so that import stays in this fragment.

There is no new behaviour to test, so the check is that the project compiles and that the screen behaves exactly as before. The three header sales labels should keep the same height. Toggling between two-hours and day should still update the row `stype` and the header sales text. Tapping a row should open the detail for the item at that position. The empty view should still appear under the header when the list is empty.